Checkout and client-service requests built for the SOAP API come out wrong in three ways. When GetClientServices is given several session type IDs, each ID lands inside an extra int element, so the list is nested and malformed. Payment amounts follow the device's locale, so on devices that use a comma as decimal separator the server receives "30,00" instead of "30.00". When the account balance covers the whole cart, a stored or typed card is still sent as a zero-amount payment. Requests should carry a flat ID list, dot-decimal amounts everywhere, and no card payment when nothing is left to pay.

The session type IDs come from OPTIONAL_SESSION_TYPE_ID_TEMPLATE, which is shared by GetServices and GetClientServices. It already wraps its placeholder in one int element inside SessionTypeIDs. GetServices puts a single value into that int, which is right. GetClientServices, though, builds its own string in which every ID has its own int wrapper and newline, and then puts that string in place of the bare placeholder. The result is a group of int elements sitting inside the template's int. The server probably rejects this, or reads it wrong.

I could strip the int out of the template and make GetServices wrap its one value itself. But GetServices works as it is and I don't want to change its path. So in the GetClientServices branch I will replace the whole "<int>" + SESSION_TYPE_ID_PLACEHOLDER + "</int>" span with the built list. The template stays the same, GetServices is untouched, and the output becomes one SessionTypeIDs element holding a flat run of ints. I will also update the template's comment so it says how each caller uses it.

For the amounts, every String.format("%1$.2f", …) in the payment section relies on the default locale. That covers the account balance row, the stored-card row and the typed-card row. On a German or French device those rows come out with a comma, and the server expects a dot. Passing Locale.US to each of the three calls fixes the separator and keeps the two-decimal format. Locale.ROOT would also give a dot. I am choosing Locale.US because it is the plainest way to say "dot decimal". Any other locale-sensitive formatting of request values elsewhere in the builder still needs a look.

For the card payment, the builder today adds a stored-card row whenever lastFourStoredCC is non-empty, and otherwise a typed-card row whenever creditCardNumber is non-empty, whatever amount is. When the balance pays for everything, amount is probably zero, and the server would get a 0.00 card charge next to the balance payment. I will guard both branches with amount != 0.0, so the stored card still wins over a typed one and at most one card row is added. This only helps if amount really comes out as exactly 0.0 when the balance matches the total. Since amount is probably derived by subtraction, I need to check how the caller computes it. Floating-point leftovers such as 1e-15 would slip past the guard. The cart's tax and subtotal sums move from float to double, and the tax sum uses BigDecimal.valueOf, and that should keep totals like 16.20 exact enough to cancel.

Tests should pin three things. GetClientServices with two IDs should produce a SessionTypeIDs element with two sibling ints and no nesting. Amounts should format as "30.00" while the default locale is set to one with a comma separator. A checkout where the balance equals the total, for example 16.20 against a 16.20 cart, should send only the balance payment even when a stored card is on file, and leave the server balance reduced by exactly that total.